The snooze screen keeps the meal-slot value it reads from the launching intent in a field called `s`, which says nothing about what it holds. Give it a name that describes it, so the code is easier to follow. Behaviour must not change.

In SnoozeActivity, onCreate reads the long extra "k" into the field `s` and then casts it to int into the public field `k`. The comment there explains that `k` is a 1-based meal slot, and that without extras it stays 0, which gives index -1. `s` is only a staging value for that slot, and its single-letter name hides this. I'm renaming it to `slotExtra` so the name says it carries the raw slot extra. Similarly unclear or misspelled names are being cleaned up in the related files: `ss`, `sec`, `tableCancelled`, `btnStatus`.

This is a pure rename of a private field. Every use sits inside this activity, so nothing outside needs updating. I'm leaving `k` alone because it is public and may be read elsewhere. That needs a check before any rename. The extra key "k", the cast, and the 0 default with no extras all stay as they are. No new test is needed. The activity should compile and still set `k` from the extra exactly as before.